The fragment base classes expose methods named selectTab and refreshActivity, but these actually show and hide the host activity's progress dialog. The misleading names confuse anyone reading loader callbacks and sync handlers. The methods should be renamed so the names say what they do, with no change in behaviour.

In BaseSyncFragment and BaseSyncListFragment, selectTab(int position) just forwards to getHostActivity().showProgress, and refreshActivity() forwards to hideProgress. The int passed in is never a tab position. It is a string resource such as R.string.waiting or R.string.route_save_process, used as the dialog message. So the parameter name is wrong too. In this callback class, onCreateLoader calls selectTab(R.string.waiting) and onLeaveFinished calls refreshActivity, which reads as though leaving an event switches tabs and reloads the screen. It does not. I'll rename the pair to showProgressDialog(int messageId) and hideProgressDialog(). Wrapping the host calls in new methods and keeping the old ones would leave the confusing names in use, so I'd rather rename outright.

Every caller has to change with it: the visitor and visitor-state callbacks, PhotoUploadTask, PhotosFragment, FriendsSearchFragment, RouteEditInfoFragment, and probably other subclasses too. The build will flag any caller I miss. Comments that say "the activity is refreshed" need rewording, including the Javadoc here, since it still states that the activity is refreshed whether leaving succeeded or not. Nothing should change at runtime. A test only needs to check that the dialog opens when the loader is created and closes after the leave finishes, whether the result is true or false.